When a hot update fails partway, because of a missing patch, a truncated patch or bin, or a bin that can't be written, GameMain gets the same empty OnHotUpdateIsOver message as on success. The game needs to tell a failed update apart from a finished one and react.

Today the thread runs helper.execute() inside a try block, prints the stack trace of any IOException and then always sends "OnHotUpdateIsOver" with an empty string. The comment above that call states outright that success and a caught failure look the same to Unity. The helper also swallows several failures itself, returning early on a FileNotFoundException or carrying on after a read error. So the thread often never sees an exception at all.

I'll keep one message name so the Unity side needs no new handler. I'll capture e.toString() into a string that stays empty on success and send it as the argument. The helper has to rethrow instead of returning, and close its streams before doing so. The test should check that each failure case sends a non-empty argument and that the activity's mark is kept.